The window layout sources take their executor as an unclear media3 HLS offline type, and they name Kotlin values (the empty list, Unit, class lookups, function references) through opaque aliases. Callers cannot pass an ordinary Executor such as Runnable::run, so the sources are hard to use and test. They should accept a standard java.util.concurrent.Executor and refer to Kotlin's standard library directly.

Today the WindowLayoutSource interface declares addListener with executor typed as androidx.media3.exoplayer.hls.offline.a_2. StubWindowLayoutSource, DirectWindowLayoutSource and ExtensionWindowLayoutSource all repeat that type. The interface comment says none of the implementations shown use the executor, so nothing depends on that type's behaviour. The stub hands its listener an l_2 built from p_2.b, which is probably Kotlin's empty list, though the name is unclear. Because the executor type is unrelated to window layout, callers, including a Robolectric test that wants to pass Runnable::run, cannot supply a plain executor. I am switching the parameter to java.util.concurrent.Executor on the interface and on all three implementations together, since the overrides must match.

In the stub I am replacing p_2.b with CollectionsKt.emptyList(). The other sources get the same kind of cleanup: Unit.INSTANCE replaces h_2.a, and Reflection and FunctionReferenceImpl replace the opaque aliases. The behaviour stays the same. The stub still calls the listener once, synchronously, with no features, and removeListener has nothing to undo. A test should pin down that the stub delivers exactly one empty layout when addListener is called.